Tournament page and payment tests each rewire the app's HTTP calls in setup, even though AppRule already runs those calls inline. Drop that per-test setup, and give the one test that needs a request held in flight a single clear way to hold it.

Today each test's setup calls httpOnMainLooper(context) right after signIn. That call clears holding, rebuilds RetrofitClient so OkHttp calls are posted to the main looper, and resets cachedApi. The join test then flips the public holding flag to true before tapping "Записаться", so it can see the button disabled until release(). Since AppRule runs HTTP calls inline, a request ends within the tap that starts it. The setup rewiring is therefore redundant for every test except the one that wants a request to stay pending.

So I turn the helper into holdHttp(context): it sets holding to true and installs the same dispatcher hook, and holding becomes private. The join test calls holdHttp(app.context) in place of writing the flag, and both setups drop the call and its import. The test must still show the button disabled while the request is held and enabled again after release() and the server's refusal.